When a service pack fails partway through installation, for example because the pack file is truncated and cannot be unzipped, the upgrader leaves the Windows services it stopped in a stopped state. After any failure, every service that the upgrader stopped should be started again, so a bad pack never leaves the product's services down until someone notices and restarts them by hand.

In `UpgradeWinVersionWithWMI`, `stoppedWindowsServices` is declared inside the try block, and the START call that brings those services back is the last statement in that block. If anything between stopping and that call throws an `IOException`, such as unpacking a damaged pack, control jumps straight to the catch. It only logs, so the services stay stopped. Adding another START call in the catch would duplicate the logic and still miss unchecked exceptions. So I am moving the restart into a finally block. That requires declaring `stoppedWindowsServices` before the try and initialising it to an empty list.

The empty list matters in one edge case. If the STATUS or STOP call itself throws before anything is assigned, the finally block restarts nothing. Whether the START call in finally can throw, and how that fits the method's exception handling, still needs a look. The test truncates the pack to 100 bytes and runs the upgrade, which should fail once the services are stopped. It then asserts that the "BridgeGate" service reads "Running" again.